The adapter callbacks for network plans and line plans use generic verbs like openPlan and downloadPlan. That blurs which kind of plan was picked and reads as if the adapter gives orders. The listener methods should be named as events that say what the user selected or asked to download.

Today PlanReseauAdapter forwards a row click to listener.openPlan with the plan at the clicked position. It forwards the download button to listener.downloadPlan with the PlanReseau and its ContainerViewHolder. PlanLineAdapter does the same through lineMapFile.openPlan and downloadPlan. Both callbacks share those imperative names even though one carries a reseau and the other a line. I want event-style names that state the type: onReseauSelected and onReseauDownloadRequested here, and onLineSelected and onLineDownloadRequested in the line adapter. The null check on the listener and the arguments passed stay exactly as they are. Only the method names change.

This is a rename, so the PlanReseauCallback interface and the type behind lineMapFile probably need the new method names. Every class that implements those interfaces, probably the activities or fragments, must be renamed too, or the build breaks. A test should check that clicking a row calls onReseauSelected with the plan at that position. It should also check that a download click passes the same plan and holder through, and that a null listener is still ignored.